The three-argument `getJSON(context, json, errorStr)` in ApiUtil carries its own copy of the response-parsing logic. It can drift from the two-argument form. Both entry points should parse responses and report server errors the same way, so callers get consistent behaviour whichever overload they use.

Right now the three-argument `getJSON` does its own work. If `json` is empty it returns null. Otherwise it builds a `JSONObject` and reads the "result" object. If the "error" string is non-empty and not the literal "null", it toasts that error through `HLog.toastShort` and returns null. On a `JSONException` it prints the stack trace and returns null. The `errorStr` parameter is never read, and the `result == null` branch returns the same value the method would return anyway. This is a second copy of parsing that the two-argument `getJSON(context, json)` probably also does. Having two copies invites them to diverge.

I'll make the three-argument version delegate straight to `getJSON(context, json)`. I'm keeping the signature so existing callers still compile, and `errorStr` stays unused as before. I still need to check that the two-argument overload handles the same cases in the same way: empty input, an "error" value of "null", a missing "result", and malformed JSON. Tests on the three-argument call should pin those cases, along with the toast on a real error.